Silence cannot be built or serialized with the standard kotlinx.serialization setup. It relies on a @SerializableModel marker, an unclearly named helper for missing-field errors, and ViewUtils string builders. It should use kotlinx.serialization directly and keep the same toString output.

The Silence class is marked with @SerializableModel. Its mask-based constructor checks `3 != (i & 3)`, so both `pts` and `duration` are required. When either is missing it calls NativeImage_androidKt.throwUnmatchedBits with the descriptor from Silence$$serializer, and then throws null. toString goes through ViewUtils.buildWithLong and appendLongAndString. None of these names makes its purpose clear. The related Kotlin models are moving to kotlinx.serialization's own throwMissingFieldException with explicit serializers, and this Java class should follow them.

I'll annotate the class with kotlinx's @Serializable. The missing-field path will call PluginExceptionsKt.throwMissingFieldException with the same mask, and take its descriptor from SilenceSerializer.serializer. SilenceSerializer probably needs its own check, to confirm it exists and exposes that field. The `throw null` stays after the call. toString becomes plain concatenation that produces "Silence(pts=…, duration=…)". A test should check that text exactly, and check that a mask missing either bit throws the missing-field exception.